When a user arrives through SSO with a valid ticket for a mobile number the system has never seen, sign-in should not fail or leave them without a record. They should be created under the default unit and signed in, so first-time users can get in without manual setup.

The SSO ticket validation endpoint probably only signs in users it can already match by mobile number in BIS_INSP_ALL_RLATION_PERS. A first-time mobile has no row there, so login likely fails or returns no usable token. The fix belongs in the validation flow. When no person matches, it should create one from the ticket's user data (userCode, trueName, mobile) and place them under the default unit. Then login continues as usual, which is better than refusing and asking an admin to add the person first. Which unit counts as the default still needs a look in the service code.

The test should build a ticket for a fresh random "136" number and call /sso/validateTicket. It should assert success is TRUE and that exactly one person row exists for that mobile. Expecting exactly one also catches a duplicate insert. The existing unknown-ticket refusal test must still pass.